The tab panel no longer fits the shared command and UI interfaces the rest of the chat client now uses. Its message entry point has a different name from the one list items call on their handler. It also reaches the screen, dialog layer, text drawer and class registry by names that are being retired. I want the panel to accept commands through the common entry point and to use the current names for the game canvas, dialog layer, text drawing and class registration. Tab selection, the tip confirmation dialog and row labels should behave exactly as they do now.

Today TabPanel receives events through handleMessage(eventType, arg). Case -1 resets the panel. The selection case looks up the ListItem at selectedIndex and, if the item has no submenu, either forwards its code and arg to the item's listItemHandler or passes them to GameScreen.canvasFrame.drawItem. The tip flow builds a CommandList with confirm and cancel items and shows it with GameScreen.layoutMenu.add. Row labels are drawn with TextDrawer.instance.draw, the overlay check reads GameScreen.layoutMenu.visible, and class registration goes through NHQuyet.regClass(28).

The shared ListItem calls handler.onCommand(code, arg) when it performs a command, and other panels such as PlayerShopPanel are moving their own handlers to onCommand. A TabPanel that still exposes only handleMessage no longer matches what callers invoke. So I rename the entry point to onCommand, keep its switch exactly as it is, and have the selection case call item.listItemHandler.onCommand as well. I could keep handleMessage as a thin alias, but that leaves two names for one contract, and the point of the change is to have a single one.

The other edits change names only, and the arguments stay the same. The fallback without a handler goes to GameScreen.gameCanvas.sendAction with the same code and arg. The tip dialog goes through GameScreen.dialogs.show with the same 2, ImageIds.tipIcon, false, null. The overlay test reads GameScreen.dialogs.visible. Labels use TextDrawer.instance.drawString with the same position, alignment 2 and flag. Registration becomes Static.regClass(28). The rest of the overlay condition, including the GameScreen.canvasFrame comparison, stays untouched. Any remaining callers of TabPanel.handleMessage elsewhere in the project probably need to move to onCommand as well, and I still need to check that.

A test should pin down four things. With a handler set, choosing a row with no submenu calls that handler's onCommand with the item's listItemCode and listItemArg. Without a handler, the same values reach the game canvas. A row with a submenu triggers neither. Event -1 still resets the panel, and event 20 is still ignored. It should also check that the tip confirmation appears through the dialog layer and pauses selection tracking while it is visible.